When an ordering vendor's page asks for a fresh token after the provider's token expires, the app replays the original sign-in code exchange instead of refreshing. That code is already spent, so the user can't stay signed in. Expired tokens should be refreshed without signing in again.

Today `refreshToken` always builds its request from `authState.lastAuthorizationResponse` with `createTokenExchangeRequest()`. That is right only the first time, just after sign-in. Every later call sends the same authorization code again. A provider will normally reject a code it has already redeemed, so a page asking for a new token after expiry gets an error instead of a token. The auth state probably already holds a refresh token from the first exchange. The simplest fix keeps the existing `let` on the authorization response and switches on `authState.refreshToken`. When it is null I do the code exchange as now; otherwise I use `authState.createTokenRefreshRequest()`. The same `ClientSecretBasic` auth and callback apply either way.

Edge cases: with no authorization response, action still never runs. A provider that never returns a refresh token keeps getting code exchanges. I need to check that the callback updates `authState` so the refresh token is stored. A test should give tokens a 30-second lifetime, sign in, then have the page request a token and assert it arrives without a second browser sign-in.